The plot-picker tests for the dub screen are flaky. They open the picker and start tapping at once, while its group pages are still loading. When loads overlap, plots can be filed under the wrong group. The favourite test also taps the heart twice in quick succession. The app decides whether to add or remove a favourite from the state its last reply set, so a second tap that comes before the heart updates does the wrong thing. The tests should behave like a patient user, so that they pass reliably and check real behaviour.

Each picker test now clicks R.id.img_playsrc on the dub screen, takes the next VoiceSrcActivity, and goes straight on to use it. The favourite test then clicks 小心陷阱's image_follow and waits only until the store holds favourite 22. It clicks again and waits until the favourite is gone. Neither wait looks at what the screen shows.

There are two timing problems. The first is in the picker. A group page loads on its own in onResume, and again when its tab is shown. VoicesrcFragment chains its per-group replies through a single index, so a second load that overlaps the first files plots under the wrong group. A test that starts tapping during that window sees lists whose contents depend on timing. The second is in the favourite toggle. The app chooses add or remove from the state its last reply left, which the heart icon reflects. The store can change before that reply has been handled on the main thread. A second tap in that gap can try to add again instead of removing. A real user waits for the picker to settle and for the heart to change before tapping again, so the tests should do the same.

I will put the opening steps into one helper, voiceSrc(), that all four tests call. It clicks through, takes the activity, and then waits until the app has no HTTP work left and nothing is pending on the main thread. For the HTTP side I read HttpUtil's static client by reflection. JobTest already installs a fresh AsyncHttpClient there before each test, so this is the client the picker uses. I take its thread pool and require getActiveCount() == 0 with an empty queue. That cast to ThreadPoolExecutor assumes loopj's default pool is one, which is probably the case but still needs checking. For the main thread I require shadowOf(Looper.getMainLooper()).isIdle(). Both checks are needed. Between two chained group requests the pool can be briefly empty while the reply is still queued on the looper, and handling that reply starts the next request. Checking both in the same poll covers that gap. I also require that listView_voicesrc exists, so the wait cannot pass before the picker has built its list.

For the heart I add a small heart(hot) lookup that finds the row again each time, because the hottest order follows the favourites and rows move. I also add icon(), which reads the drawable's resource id through the shadow's getCreatedFromResId. Each tap then waits for both the store and the icon: favourite stored and video_voice_icon_liked2 showing, then favourite removed and video_voice_icon_like2 showing.

I could fix the shared index in VoicesrcFragment, or add fixed sleeps. Changing the app is out of scope for these tests; the comment on voiceSrc() records the behaviour so a later fix can drop the wait. Sleeps are slow and still unreliable. Waiting on real idleness is both deterministic and close to what a user does.

Once this is in place, the group-tab test should reliably see three tabs with 男声 at index 1 and the right plots under each group. The favourite test should pin down that each tap flips both the stored favourite and the icon. The other tests' assertions stay as they are.